The withdrawal details list misbehaves in two ways. When a refresh reply has a bad row partway through, the list ends up empty or half-filled, even though a failed refresh should keep showing the previous rows. And when rows scroll and views get reused, a row with an unrecognised withdrawal type or no status can show another row's icon, text or status. Both should show correct data.

In the reply handler, when `widthDrawList` is present, the code calls `listNotice.clear()` first and then parses each entry with `getJSONObject` and friends, adding a `Notice` per row. The comment says a failed refresh keeps the previous rows, but that holds only if the whole reply fails before this point. If any entry throws partway through, the old rows are already gone and only the ones parsed so far remain. I will parse into a local `ArrayList<Notice>` and swap it into `listNotice` (clear, then `addAll`) only after the loop finishes, just before `notifyDataSetChanged`. I prefer this to catching errors per row, because skipping a row would silently hide part of the data, while all-or-nothing matches the stated intent.

In the adapter's `getView`, the icon and content text are set only for the handled `withdrawType` values, and `ivStatus` is set only when `status` is non-null. With recycled `convertView`s, a row that matches no branch, or has a null status, keeps whatever the previous occupant showed. I will add else branches that clear the image, the content text and the status text. Tests should check that a reply failing mid-list leaves the earlier rows intact, and that a recycled view for an unknown type or a null status shows blanks rather than stale values.